The deprecated static inflate overloads on our generated binding classes, such as ActivityImgSearchResultNewBinding, route through ViewDataBinding.inflate for the layout-id-based path. They should instead use the data binding library's internal inflation entry point, so these bindings keep building and behaving the same across the whole project.

Today each deprecated overload of ActivityImgSearchResultNewBinding.inflate casts the result of ViewDataBinding.inflate(layoutInflater, R.layout.activity_img_search_result_new, ...) to this class. One overload takes an explicit parent and attach flag. The other passes a null parent and false. The layout-id-plus-component form is what the library exposes as inflateInternal, so I am switching both overloads to ViewDataBinding.inflateInternal with identical arguments. The cast and the layout id stay as they are, and the existing comments about the cast and the null parent still hold.

The same swap has to happen in every binding class that uses this pattern, like LayoutShopInfoBinding, ActivityGlobalCartBinding and the others, so that none are left on the old call. I am not touching the non-deprecated overloads here. A test should inflate the binding through both deprecated overloads. It should check that a non-null ActivityImgSearchResultNewBinding comes back, and that the root has no parent when null and false are passed. It should also check that the root is attached when attachToParent is true.